Reading mail through the POP3 queue fails when an attachment has no Content-Transfer-Encoding header. Some senders leave that header out for plain 7bit parts, which MIME allows because 7bit is the default. Today such a part is rejected as having an invalid encoding, so the message cannot be picked up and its attachment is lost. The queue should accept these messages, taking a missing encoding to mean 7bit, so that the body, the attachment's file name and its content all come through as usual.

In Attachment, when a part carries no transfer encoding, getEncoding() returns null, and the code replaces that null with an empty string. checkIsAllowedEncoding then tests that value against the five allowed names. An empty string matches none of them, so the check throws, and the comment above the assignment says so. The whole message then fails to read through POP3Queue, even though a missing header has a clear meaning under MIME: 7bit.

The smallest correct fix is in the fallback. When getEncoding() is null I use ENC_7_BIT instead of "" and update the comment to match. I could instead special-case the empty string inside checkIsAllowedEncoding, but that would make the check looser for every caller, and later decoding would still see "", which it probably does not know how to handle. Using the real default keeps the check strict and gives the decoding step a proper encoding name. A part that declares an unknown encoding still goes through the same check as before, so only the missing-header case changes.

The test goes in MailComponentsTest. It delivers a raw multipart/mixed message to bob whose attachment part has no Content-Transfer-Encoding. It then reads INBOX through POP3Queue with Browse set and checks that getMessage returns 0. It also checks that the body is "see the notes", that there is exactly one attachment, that its FileName is notes.txt, and that its body is "line one". That confirms the content was actually read, not just that the error went away.